In the app's dependency component, the private factory method that builds a `LocationsCacheEvictor` is named as though it creates a vehicle data store. The name misleads anyone reading the wiring for the trip planner database provider or the developer-options cache eviction callback into thinking vehicle data is involved. Rename it so it plainly says it builds the locations cache evictor, with no change to behaviour or to what gets injected where.

Right now `createVehicleDataStore()` returns `new LocationsCacheEvictor(errorListenerProvider.get())`, so nothing in its body has to do with vehicles or a data store. It is used in two places. One is a method reference passed to `TripPlannerFactory.create` while building `databaseHelperProvider`. The other is a direct call when the developer options fragment gets its callback, a `LocationsCacheEvictionScheduler` built from a fresh evictor, `databaseHelperProvider.get()` and `tripGoDatabaseProvider.get()`. Both call sites read wrongly because of the name. The cause is only a mismatch between the name and what it returns. I choose `createLocationsCacheEvictor` to match the return type and the existing `create…` helper style in this class.

This is a pure rename of a private method, so the only thing to update is its callers. I will change both: the method reference in the `TripPlannerFactory.create` argument list and the call inside the developer options injection. Because the method is private, nothing outside this class can depend on it. Still, I should search the project for any other reference to the old name, such as comments or other generated wiring, to be sure. Each call still makes a new evictor with the same error listener, so the set of instances and their lifetimes stay exactly as they were. No new test is needed beyond compiling. Existing tests of the developer options callback and the trip planner wiring should pass unchanged.